The image-loading helpers build Glide request options through unclear single-letter members (DiskCacheStrategy.a, J0(true), y(...)) and clear memory with Glide.get(...).c(). They are hard to read and may not line up with the Glide API the project builds against. Call sites should use Glide's readable public API while keeping the same caching and fallback-image behaviour.

Today getPlaceholderOptions, getDefaultOptions and the head-image options branch on ContentCacheUtils.INSTANCE.getShowAnimation(). When animation is off they set a disk cache strategy with DiskCacheStrategy.a. When it is on they call J0(true). Where there is a drawable they pass R.mipmap.ic_head_default or R.mipmap.placeholder_icon through y(...). None of these names says what it does. I read them as the public Glide calls: DiskCacheStrategy.ALL, skipMemoryCache(true) and error(...). The swap should be one-for-one with no new wrapper. The showAnimation branching and the per-method drawables stay as they are.

The comment above the head options calls the drawable a placeholder, but I am mapping y to error(). A test should pin that the head image and placeholder icon still show when a load fails. It should also check how the image behaves while a load is in progress, so I notice if the mapping was wrong. The same names appear elsewhere. ChatImagePreView and ChatImagePreDtView use DiskCacheStrategy.a. GlideImageLoader uses J0(true) for mPreOptions and calls Glide.get(...).c() in clearMemoryCache, which becomes clearMemory(). Other files probably use the same members and need a search. GlideImageLoader's mOptions still calls .m(), which needs a look later. A build against Glide should confirm that none of these unclear names are left.